Several Robolectric test classes each carry their own identical private helper that keeps the app running until a condition holds, for at most 10 s. The copies are duplicated and can drift apart. The tests should share one wait-until helper that lives with the other UI test utilities, and behaviour should stay the same.

Today CertificateTalantPopTest, TalentApplicationActivityTest, TalentRevenueActivityTest, InviteTalentPopTest, BlindBoxActivityTest, CouponsActivityTest and probably more test classes each declare a private static until(BooleanSupplier). Every copy has the same loop and the same comment. It calls Ui.settle(200) up to 50 times and stops as soon as the condition holds, because the backend answers on other threads. Every copy also brings its own java.util.function.BooleanSupplier import. I'll move this into the shared Ui helper as Ui.until, since every test already goes through Ui for settle, tap and open. The alternative would be a common base class, but these tests don't inherit from anything shared, and a static utility matches the style they already use.

Ui.until has to keep the same limit: at most 50 rounds of 200 ms, which is the 10 s the comment promises. It also has to check the condition before each settle, so it returns at once when the condition already holds. In each test I replace the call sites with Ui.until, delete the private copy and drop the unused import. CouponsActivityTest keeps its tab helper. The existing tests still passing is the check that nothing changed. No new test is needed beyond that.